The list nested inside each row of the expandable list is re-measured with its width loosened to an upper bound instead of the exact width the row gives it. The nested list should take the row's width exactly, so children that fill the width lay out correctly.

In the nested list's onMeasure I currently rewrite both specs. The height becomes AT_MOST with Integer.MAX_VALUE >> 2, which is what lets the list report the full height of its rows instead of collapsing to about one row. The width is also rebuilt as AT_MOST using the incoming size. That throws away the mode the parent passed. If the row gave it an EXACTLY width, the list and its children are now measured against a maximum instead of a fixed width. Wrap- or fill-width content can then come out narrower than the row.

The height override is the part that fixes the real problem, so I keep it and its explanation. The width override adds nothing except this distortion. I drop it and pass widthMeasureSpec through untouched, which respects whatever mode the parent chose. I also reword the comment to say the width is taken as given. A test should check that the nested list's measured width equals the row's width under an EXACTLY spec, and that its height still covers all its rows.